The dialog and list-item UI code fetches colors, dimensions and strings through a helper named `AdStrings`. That name suggests ad-related string handling, not general resource lookup, so readers are misled. Resource access should go through a helper whose name says it is a general resource utility.

Right now `SwitchItem` resolves its thumb on/off colors and its label's fallback text color by passing `DialogConfig.builder.switchOnColor` and `DialogConfig.builder.textColor` to `AdStrings.getColor`. The same helper is used across the dialogs: `TextItem` for `getDimension`, `InputDialog` and `ReviewDialog` for `getString`, and `HeartDialog`, `NoNetworkDialog` and `DailyLoginDialog` for `getColor`. None of these calls has anything to do with ads. The helper is just a resource accessor carrying the wrong name. I'll use `util.ResUtils` instead, keeping the same method names and signatures, so every call site only changes its import and class qualifier.

I could leave `AdStrings` as a deprecated delegate, but that keeps the confusing name around. Instead I'll move every caller over, including files not yet touched, and then grep for leftover `AdStrings` references so nothing fails to compile. Behavior should not change. A small test that checks `ResUtils.getColor` and `getString` return the same values as before for a known resource id would pin that down. Other callers, such as ad code that may really rely on `AdStrings`, still need a look before anything is removed.